The product comment screen wires up its list through calls all named `a(...)` on the pull-to-refresh list view. A reader cannot tell whether each listener handles refresh, scrolling, paging or item clicks. Each registration should name the role it plays, as the other list screens now do, so the wiring is readable and keeps compiling.

Today `initListListeners` hands four listeners to `listView.a(...)`: refresh, scroll state, page, and reply click. Which overload each one reaches depends only on its static type. In `PullToRefreshListView`, `a(c_2)` just adds the listener to `stateListeners`, as `setOnRefreshListener`, `setOnScrollListener(c_2)` and `setOnScrollStateListener` already do. There is also an `a(AbsListView.OnScrollListener)`. The list view is dropping the `c_2` interface and these `a` overloads. It will take `OnScrollStateListener` directly and call its three default callbacks in place of a bridging `a`. So this fragment must move to the named setters: `setOnRefreshListener`, `setOnScrollListener`, `setOnScrollStateListener`, and `setOnItemClickListener` for the reply click listener. The other fragments get the same treatment.

One thing needs a look. `setOnScrollListener` has two overloads, one for `OnScrollStateListener` and one for `AbsListView.OnScrollListener`, and `ProductCommentScrollStateListener` must resolve to the overload its type matches. The state setters all feed one deduplicated list, so which of them is chosen does not change dispatch. `setOnItemClickListener` probably comes from the base class. A test should check three things: pull moves still reach the refresh and page listeners with the same offsets, scroll events still arrive, and tapping a comment still triggers the reply handler.